Two test classes each carry their own copy of a helper that taps keypad keys by tag. RupturaEstoqueTest's copy is tied to its screen's `_vteclado` field. PesquisaMercadoTest's copy is tied to its own screen. The market survey's price keypad is being rebuilt on top of the shared numeric keypad, so its old panel fields go away and its copy breaks. One key-tapping helper is wanted, usable by every test against any numeric keypad. Each test then passes in the keypad it is driving.

Right now RupturaEstoqueTest has a static `keys(xxx a, String...)`. It reaches `a._vteclado._xpanelteclado` and clicks the first child whose tag matches each requested tag, calling `idle()` after each click and then breaking out of the inner loop. PesquisaMercadoTest has its own instance `keys(String...)` that does nearly the same against `screen._vteclado._xpanelteclado`, but it has no `break`, so a duplicate tag would be clicked twice. xtecladopesquisa no longer holds `_xpanelteclado` itself; it now wraps an `xteclado` in `_xteclado`. That copy can't stay as written, and the duplication was already a smell.

Apart from the `break`, the panel lookup is the only thing that differs between the two copies, so I'll move one static `keys` into AppTest that takes the `xteclado` directly. I'll keep the `break` version, since that is the behaviour RupturaEstoqueTest already relied on. Passing the keypad rather than the activity keeps the helper out of each screen's field layout. In RupturaEstoqueTest the call sites become `keys(a._vteclado, ...)`; this assumes `_vteclado` there is an `xteclado`, which I still need to check. Its local `keys` goes, and so does PesquisaMercadoTest's. PesquisaMercadoTest then passes `screen._vteclado._xteclado`, and its `visor()`, `keypadShown()` and legend assertion move to the nested keypad as well.

The helper's doc should list the tags tests actually use: digits, ",", "BSP", "SALVAR" and "CANCEL". A tag that matches nothing is silently skipped, same as before. The existing tests already pin this down: RupturaEstoqueTest's save, cancel and header-row cases, and PesquisaMercadoTest's comma, backspace and two-decimal cases. They should pass unchanged in their assertions, which would show the shared helper behaves the same on both keypads.